The sketch filter classes build their filter graphs using the image-processing library's group and multi-input types only through short opaque names like e_2, w, F, E, D. This makes it hard to see which stage feeds which, or which filters are entry and exit points. The wiring should use the library's readable names so the graphs can be understood and maintained, with no change in how images look.

Today SaturationBrightnessFilter extends e_2. Its constructor links ColorAdjustFilter chain into a soft-light stage. That stage and a g_2 saturation filter both feed an a_2 blend, and the blend feeds the group itself. The calls that do this are w for linking a target, F on the blend for input slots 0 and 1, and E, D and F on the group for initial, middle and terminal filters. None of these names says what it does. The same pattern repeats across ConfigurableFilter, OutlineFilter, BrightnessContrastFilter, SoftEdgeFilter and PaperSketchFilter, so I am doing them together and moving them onto GroupFilter and MultiInputFilter with addTarget, registerFilterLocation, registerInitialFilter, registerFilter and registerTerminalFilter.

I am only renaming calls, not rewiring anything. Every call keeps its order and arguments, and the slot indices stay as they are, because the comment says swapping 0 and 1 changes the result. Note that F means two different things: on a blend filter it sets an input location, and on the group it registers the terminal filter. Each use has to be mapped on its receiver. The remaining c.k and c.l types are left alone for now. The C(String, float) method still needs a look for any other short-name calls. A test should render a fixed image through each group before and after and check that the output pixels are the same, which confirms the blend inputs are still ordered correctly.